In TvConnection, some local variable names are misleading. In the keyframe-building loop, `curtainIndex` and `curtainFactor` have nothing to do with curtains or factors: one is the position in the output keyframe array, and the other indexes the source values and fractions. In the command-sending code, `deviceCommand1` hides the purpose of the second frame. I want these names to say what each variable holds, so the code is easier to read and review. Behaviour must not change.

The loop runs `index` from `offset` to `value.values.size + offset`. It subtracts `offset` to get the slot in `keyframes`, and takes `index % value.values.size` to get the wrapped position in `value.values` and `value.fractions`. The current names `curtainIndex` and `curtainFactor` say neither of these things. I'll call them `frameIndex` and `valueIndex`. Those names match what they index, and a reader can then check the wrap-around comment against the code. I considered merging the three near-identical `Keyframe.ofInt`/`ofFloat`/`ofObject` branches or pulling the negative-fraction wrap into a helper. I'm keeping this to renames only, so the change stays mechanical and easy to verify. Every use, not only inside the `when`, must move to the new name, including the `value.fractions[...]` lookup that computes `fraction`.

In the send path, the second frame is a full copy of `deviceCommand` with byte 1 set to 0. It is sent only if `firstResult` is true. The existing comment describes it as the first frame with byte 1 cleared. I read that as a release following a press, so `releaseCommand` seems the better name; that reading is probably right but worth confirming against the protocol. The copy and the `sendData(..., true)` call stay the same. Because nothing changes in behaviour, existing tests should pass as they are. If keyframe tests are missing, a useful one would pin the offset case from the comment: fractions [0, 0.25, 1] with offset 1 should give a last keyframe fraction of 0.75 once the entry at index 0 wraps.